On the handover (get work) screen, two things go wrong. The handover-time field shows the wrong value, not the handover's time. Tapping commit before the handover record has loaded, or after loading failed, crashes the screen. The field should show the handover time, and commit should report a network-data failure instead of crashing.

When the load callback gets data, it takes the first Table1 row as changeshifts and fills the labels. put_time is filled from getNew_appuserid1name(), which is a user name field, so the time label shows a name. It should read getNew_time(), the same field the commit path stamps with setNew_time. The other labels stay as they are.

On commit, the code formats the current time and calls changeshifts.setNew_time right away. changeshifts is only assigned in that success callback, so if the request failed or hasn't returned yet, this throws a NullPointerException. I'll check for null at the top of that path, toast "获取网络数据失败" through MyApplication.showToast, and return before building the request. Disabling the button until load finishes would also work, but then every failure path needs its own handling, and a guard at the point of use covers all of them.

A test should cover two cases. First, commit with no loaded data shows the toast and sends no request. Second, after a successful load, put_time shows new_time.